The logging calls across the FastNet networking layer use the terse KLog entry points `l`, `a` and `z`. From a call site you cannot tell which severity each one writes at, so reviewers and new contributors have to look it up every time, and some calls are probably logged at the wrong level without anyone noticing. The wanted outcome is that every log call in this module states its severity by name, as `info` or `debug`, with the same tags and message text as today. Log output should still be easy to filter, and the call sites should read clearly.

The FastNet object logs through three KLog methods, and their names say nothing about severity. `KLog.l` carries most of the operational trace: the direct preconnect call on an existing engine, addPersistencePreconnectStreams, setEnableHostWhiteList, the replay in tryAddPersistencePreconnectStreams, the external-IP setters that report the httpDnsService reference, setHostCache, setLoggingLevel, setMaxSocketsPerGroup, the Cronet log printer hooked in through CronetUrlRequestContext.setLogPrinter, and the RequestFinishedInfo wrapper. `KLog.a` covers the initParams lifecycle messages, namely the entry log, "countDown", "await" and "invoke". `KLog.z` covers the two out-of-range warnings in setPersistPingConfig and setMaxSocketsPerGroup.

The problem is readability. A reader cannot tell what `l`, `a` and `z` mean without opening KLog. I plan to move every call site in this object to descriptive methods: `l` becomes `KLog.info`, and both `a` and `z` become `KLog.debug`. I keep each mapping the same across files. The same conversion is going into FNProxyManager, FastNetHttpServer, CronetJobManager and QuicInterceptor, and mixing names between files would undo the point. Before I rely on this mapping I need to check the project-wide KLog definition, to confirm that `info` and `debug` exist and that `a`/`z` and `l` really correspond to those levels. If `z` was meant as a warning level, sending the illegal-value messages to debug could hide them. That needs a look before I commit to it.

I considered one alternative: keep the short names and add aliases or comments at each call site. That only documents the confusion instead of removing it. I also considered re-levelling individual messages, for instance promoting the "illegal value" ones. That would change what operators see in filtered logs, which is a separate decision, so I keep this a pure rename. Tags stay as they are, including the distinct "FastNet-CrnInfo" tag for the Cronet printer, and so do the message strings, even the awkward ones such as "cenablePersist" and "setExternalIpData2". Downstream log filters may depend on that exact text.

None of the control flow changes. The preconnect path still queues into mPreconnectHosts when cronetEngine is null. Period values outside 5..60 still fall back to 10. Socket counts outside 1..30 are still ignored. setLoggingLevel still returns early for levels outside VERBOSE..FATAL. The init latch behaviour around mAwaitInitCountDown and mAwaitInitPersistCountDown is untouched. One detail worth keeping: the Cronet printer lambda uses `msg!!`, and I leave that assertion alone rather than mixing a nullability fix into a logging rename.

There is more to update beyond this file. Every remaining `KLog.l`, `KLog.a` and `KLog.z` use in the module has to move too. Once nothing calls the old entry points, they can be deprecated or removed in KLog itself. That last step depends on whether other modules still use them, which I have not confirmed.

Testing is mostly compilation plus a behavioural check that nothing else moved. A useful test installs a capturing log sink and calls a few representative entry points with the engine absent: setLoggingLevel with an out-of-range value, setMaxSocketsPerGroup(0), and setEnableHostWhiteList. It should assert that the expected tag and message text arrive at the expected level, info or debug, and that the early-return and ignore paths behave as before. A search for the old method names across the module should come back empty.